Column layouts across the app pick up their default start alignment from ChapterTable, which is a chapter-data type and has nothing to do with layout. That is misleading to read and couples UI code to an unrelated class. Every column should take its start alignment from a proper alignment definition, with no change in behaviour.

In this file, PlayerLabelContent builds its column policy by calling ThemeStateDefaults.rememberState with Arrangements.TOP and ChapterTable.START. The horizontal alignment constant sits on ChapterTable, whose name suggests chapter data rather than layout, so anyone reading the column setup has to chase an unrelated type to learn what "start" means. The same call pattern repeats in many composables: ColorRolePairs, SearchBarComponents, PlayerSettingsScreen, ColorPickerContent, OverlayContent2, MediaItemContent, ActionBundler and others. So this is a shared reference, not a one-off in one file.

I'm switching the argument to AlignmentSpec.START in every caller, including the one here, and leaving the arrangement and the rest of each call alone. Adding an alias on ChapterTable would keep the odd coupling in place, so I'm not doing that. Behaviour should not change as long as AlignmentSpec.START is the same start alignment value. I still need to check that before I drop the old constant. Any remaining users of ChapterTable.START also need a look. A test should confirm that column children still lay out at the start edge, including under RTL.